The fullscreen ad activity has three problems. When there are no ads, it calls finish() but then keeps running the setup code after it. The video surface texture is not released when it is destroyed. The thank-you WebView is left in place when the activity is destroyed. The activity should stop cleanly and release these resources, so it does not leak memory or crash after finishing.

When no ads are available, the activity calls onError("No ads"), reports the error, and calls finish(). But finish() only schedules the teardown. The method keeps running and goes on to set up the surface texture listener and the rest, working on a state that has no ad. Returning right after finish() stops that. A few other things also leak. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, and nothing ever does. Returning true lets the view release it. In the teardown method, mMediaPlayer is released, but thankYouWeb stays attached to mainLayout and is never destroyed, so the WebView and its context can outlive the activity.

For the WebView, I detach it from mainLayout before calling destroy(), because a WebView should not be destroyed while it is still attached. I add a null check, since thankYouWeb probably exists only after the thank-you page has been shown. A test should check that an empty ad list finishes the activity without running the rest of the setup, and that destroying the activity after the thank-you page appears does not throw.